When a component's partners are reloaded from the backend, contact persons the backend has dropped stay in the local cache. A partner's page can keep showing a person who no longer belongs there, such as Olga after she is replaced by Piotr. Stale contact persons should disappear along with stale categories and partners.

Inside the transaction, the reload computes the component's category ids from cacheSource and the partner ids from those categories. It then removes categories and partners that the loaded response no longer lists before saving the new ones. Contact persons only get sectionsRepository.R(loaded.contactPersonsDB), so old rows under those partners survive. The comment even says contact persons are only saved. The fix is to delete, for the partners found locally (partnerIds), every contact person whose id is not in loaded.contactPersonsDB. I scope this by partner ids rather than fetching ids and subtracting, the way the dispatch path does, so a single DAO statement in the same transaction does the job. I still need to check that the exec binding expands list parameters in the IN clauses, and how it behaves when a list is empty.

The DAO gains deleteOthers. The dispatch path that inserts data.contactPersons needs the same treatment so both routes agree. The test should swap Olga for Piotr in the backend, leave the component and come back, open the partner, and assert that "Piotr Nowak" appears and "Olga Wrona" does not.